The journey details screen fails to build. Its map, marker-icon and drawable helpers point at packages that do not resolve against the project's dependencies, its view and click bindings use an R2 id class instead of R, and the "search" shortcut targets an activity that should be the journey screen. The fragment should compile against the standard Google Maps, AndroidX and resource APIs the other map screens use, and keep its current behaviour: start and step icons, map markers and dashed route, camera fit to the route bounds, and the shortcut opening the journey screen.

The fragment binds its views and click handlers with AndroidAnnotations, using ids such as R2.id.journey_departure, R2.id.map and R2.id.start_article, while it already imports R for drawables, raw styles and everything else. Its map code uses a type called CartInfo for the map, a ComponentHolder as the async-ready callback, MapsLoader for initialisation, CameraUpdates for camera moves, CardItem for bitmap marker icons, and DrawableLoader for drawables. These names are unclear and probably resolve to nothing the project depends on. The sibling screens have the same kind of names, and the same name, ComponentHolder, does unrelated jobs in different files, so I can't rely on any of them.

The fix is to name the real APIs directly. The map field and the onMapReady parameter become GoogleMap, the callback becomes OnMapReadyCallback, initialisation goes through MapsInitializer, camera updates through CameraUpdateFactory.newLatLngBounds, and marker icons through BitmapDescriptorFactory.fromBitmap. Every drawable lookup, for the direction icon on the start button, the thermometer start and step icons, and the walking-leg line background, goes through ContextCompat.getDrawable. The methods called on the map (getUiSettings, setMapStyle, addMarker, moveCamera) already match GoogleMap, so only the types and factories change. PlaceDetailsFragment, POIsMapFragment and MapActivity are moving to the same APIs, which keeps all the map screens consistent. Writing a local wrapper layer would also work, but it would only add another unclear layer.

For the bindings I'm switching every @ViewById and @Click in the fragment and its inner segment views from R2.id to R.id, and dropping the R2 import. R2 is probably not generated in this build, and R is already the class used for every other resource here, so one id class is simpler than trying to produce R2. The car info, incidents, refresh and forward buttons in the segment item view need the same change, or that inner class won't compile either.

goToSearchActivity builds an Intent for SearchActivity_. The destination should be the journey screen, so it becomes JourneyActivity_. I'll keep the method name so its callers don't change, though the name now says less than it should.

Behaviour should otherwise stay the same, including its rough edges. ContextCompat.getDrawable can return null. The start-button icon setup sits inside a try, so a failed load there only leaves the button without an icon, but the thermometer icon calls have no such guard. moveCamera with a 100-pixel bounds padding can still throw when the map has no size yet; that stays in its try and is only logged. MapsInitializer failures are still printed and the map is still requested. Markers and polylines are still added to whatever map comes back without clearing it, so repeated calls still draw on top of each other. openProviderUrl still reads the first provider without checking the list is empty. I'm not changing any of that here.

Testing starts with the module compiling with no leftover references to the old packages or R2 in this file. Then I want an instrumented or manual check that opening a journey shows the date and departure views, that the start button has its direction icon, that the first leg gets the thermo_start icon and later legs thermo_step, and that walking or change legs get the walking line. The map should show the from and to markers with the dashed route, the camera should fit the bounds, the toggle should still expand and reduce the map, and the shortcut should open JourneyActivity_. The other migrated screens still need a look to confirm they build the same way.